Hiding the sub chart with setShowSubChart(false) and then showing it again leaves the main chart filling the whole height, and the sub chart gets no space. Turning the sub chart back on should bring back the main/sub split that was in use before it was hidden.

Today setShowSubChart(false) overwrites mainF with 1F and subF with 0, and the true branch only stores the flag. The split that was in force, 4F/5F and 1F/5F by default or whatever was set later, is simply lost. Re-enabling therefore keeps the sub area at zero height. I will remember the last non-hidden ratios in two private fields and restore them when showing again. I choose this over always resetting to the 4/5 and 1/5 defaults because a caller may have set a custom split, and that split should come back.

Edge cases: calling hide twice must not save the already-zeroed values, so I only save when subF is not 0. Calling show while already shown must not clobber the current ratios, so I restore only when subF is 0. A test should hide, show, and check that mainF and subF equal their prior values, including after a double hide.